BaseConverter names its output subfolders by calling the download library through an unclear short path, `f.b(url)`, which reads as nothing. Other classes are moving to the library's readable public utility. The converter should use that same readable call, keep producing the same per-URL folder name, and still build against the library it links.

BaseConverter sets outputDir in two branches. When there is no sourcePath but there is a url, outputDir is the picture save directory plus a hash of the url. In the other branch, with no sourcePath, it is the context cache directory plus that same hash. Both call the downloader through `com.liulishuo.filedownloader.f.f` and its `b` method. The name says nothing, and it only resolves against one build of the library. ActivityWebOfficeReader and CourseContentFragment build their download paths with the readable `FileDownloadUtils.md5(url)`, so the converter should match. The folder name has to equal what the downloader writes, or the converter won't find the downloaded files next to its output.

The change is small: swap the import and use `FileDownloadUtils.md5(url)` in both branches. I'd rather call the library's own utility than write a separate md5 helper, because that keeps the key tied to whatever the downloader uses. A test should check that outputDir for a given url equals the directory segment the download code produces for that url. It should also cover the cache-dir branch when url is null, since I still need to check how `md5` handles null there.